The main table list screen has three problems. On a first start with no saved settings it opens the settings screen, but after the user saves and comes back, the list never loads. If the server does not answer at startup, the locally stored tables never appear and the server is never tried again. If sending pending comandas fails with a DBXException, they are marked as sent anyway and lost. After a failed send, sending and refreshing can also stop for good. Waiters need the list to work offline and to keep retrying, without losing orders.

A configuration id of 0 makes onCreate start ConfigActivity and return early. The list listeners, the timer and the server load are never set up, and database stays null. When the user comes back, onRestart creates a fresh Timer and task as it does after any stop, but nothing else on the screen is built. There is no point patching the missing setup into onRestart. The simplest correct answer is to check database for null there and call recreate(), then return, so onCreate runs again with the saved settings and builds everything normally. The test should pin this flow: setup shows ConfigActivity as the next started activity, the settings are saved, the activity goes through stop, restart and resume, and the list then fills with the server's tables.

In onCreate, the off-thread server check calls carregarDadosServidor only on success, and that load is what first schedules the refresh timer. When the server does not answer, nothing is scheduled, so the local tables never show and the server is never asked again. I schedule executaTimer in the else branch with the same 1000 and 3000 values, guarding on timer not being null. Each tick then shows the local tables and tries the server again.

The send task catches DBXException but still returns true. As a result, onPostExecute clears every comanda in listaMesasPendentes and updates it through comandaDAO as if it had been sent. The catch path should return false so those comandas stay pending for a later tick. There is a second problem: enviandoDados is reset only inside the true branch, so a false result leaves the flag set. I move the reset outside the branch so it runs on either result, and I fix the comments that describe the old behaviour.